The Javadoc comments on the tests in DummyActivityTest each begin with a "Job 14" label. That tag means nothing to someone reading the test file. Each comment should describe only the behaviour its test checks: overlay permission, runtime permission grant or denial, the rationale dialog, and finishing when there is nothing to ask. The tests and their assertions stay the same. The goal is documentation that reads well on its own without outside context.

Four test methods have Javadoc prefixed with "Job 14": overlayPermission, runtimePermissionGrantedOrDenied, rationaleDialog and finishesWhenNothingToAsk. The rest of each comment already states what the test pins down. Examples are the settings screen opening once, the denied broadcast going out with the launch code, OK in the rationale dialog asking again, and an unknown extra finishing without a broadcast. The prefix is a work-tracking label that doesn't belong in test documentation, so I'm dropping it and leaving the descriptive text as it is. Where the label came before a comma, the sentence now starts with its subject capitalised, for example "Overlay:" or "Rationale:". The last comment becomes a plain sentence starting with "An unknown extra".

I'm only editing comments, and no test logic or expected broadcast lists change, so behaviour is untouched and no new test is needed. The existing ones should still run as before. Other files that use the same label are probably being cleaned up in the same way. I'll grep the project for "Job 14", and similar job tags, so the wording stays consistent and no stray references remain elsewhere.